The OpenNIC preset fills its DNS slots incorrectly. Its first IPv6 slot ends up empty, and its three IPv6 addresses land one position later than the other presets' addresses do. Choosing OpenNIC should fill three IPv4 and three IPv6 servers in their proper slots, the way the other presets do.

The presets in DnsDataSource are positional arrays. The doc comment ends with "ipv6_1. A null keeps that slot empty." The Google, OpenDNS and Cloudflare entries each hold two IPv4 addresses, then a null, then two IPv6 addresses. That puts the first IPv6 address at index 3, so index 3 is probably the ipv6_1 slot, and the null pads the unused third IPv4 slot. OPENNIC_IPS already has three IPv4 addresses, so the null copied from the other presets sits at index 3. It blanks ipv6_1 and moves each IPv6 address up one slot. The last one probably lands beyond the slots the consumer reads.

The fix is to drop that null so the three IPv6 addresses fill indices 3 to 5. I leave the other arrays alone: their nulls are correct padding, and LEVEL3_IPS has IPv4 only. Whatever maps the array onto slots still needs a look to confirm it accepts six entries. A test should check that OPENNIC_IPS[3] is the first IPv6 address and that it contains no null.